The card list adapters parse each card number into a BigInteger and convert it to hexadecimal on every bind, then throw the result away; the raw card number is what gets displayed. Remove this pointless work so binding rows is simpler and cheaper.

In NonBeltabexCardAdapter2, after setting the owner name, the bind code checks that getCardNum() is non-empty, builds a base-10 BigInteger from it, and calls toString(16). It ignores the result and swallows NumberFormatException. The id TextView is then set from item.getCardNum() directly, so the hex conversion has no visible effect. It is only an allocation and a possible exception on every row bind. The sibling adapter NonBeltabexCardUserAdapter does the same thing: it computes cardId, never uses it, and also displays the raw card number. I am cleaning up both adapters together.

The alternative the code hints at is actually showing the hex id. That would change what users see, though, and nothing asks for it, so I am deleting the dead block and the unused BigInteger import instead. Behaviour stays the same for empty, null or non-numeric card numbers, because those cases were already caught or skipped. A test should confirm that the id view shows getCardNum() unchanged, including for non-decimal input.